The selection list's lookup map is keyed by each item's handle key, but selections should be found by the language they stand for. Key the index by the item's language code so callers can look up a selection by language. While here, give the index switch a clearer name.

IndexedList extends ArrayList of CurrentSelection and keeps a HashMap, index, next to the list. Both insertIndexed and addIndexed add the item to the list first and then put it into the map under item.handle.getKey(). That key is the wrong identity here. Selections are meant to be looked up by language, and CurrentSelection carries a language whose getCode gives strings such as "en" or "pt-BR". So both methods should derive the key from item.language.getCode() instead of the handle. I keep the existing order in insertIndexed, so an out-of-range index still throws before the map is touched. I also keep the rule that a duplicate key replaces the earlier map entry while both items stay in the list.

I am also renaming the public field enableIndex to indexEnabled, because it reads as a state and not an action. Every reader or writer of that field has to follow the rename, so its callers still need a check, along with anything that reads index expecting handle keys. A test should add two selections with distinct language codes and find each one through index by its code. It should also add two with the same code and see that the list holds both while the map holds the later one. Finally, it should insert at a bad index and see that the map is unchanged.